In `BrowseMediaItem.toMediaItem`, the local bundle that holds the item's extras is named `extrasBUndle`, with a stray capital U. It reads like a mistake and makes the code harder to scan and search. It should be spelled normally, with no change in behaviour.

Right now `toMediaItem` builds a `Bundle` and puts in it the duration, the live flag and any JSON extras, passed through `BundleUtils.jsonToBundle`. It then hands that bundle to `setExtras` on the metadata builder. The local variable holding it is called `extrasBUndle`. This is only a spelling slip. The name is declared once and used once, inside the same function, so I rename both places to `extrasBundle`. I leave the keys, the guards around each `put`, and the order of the builder calls alone.

Since the name is local, nothing outside the function can depend on it, and no callers or other files have to change for this rename. The same kind of tidy-up, swapping short or unclear locals for descriptive names, is going into a few nearby classes at the same time. A test would add nothing beyond checking that the extras still come through unchanged. If a test of `toMediaItem` already covers them, it should pass as before.